When the work is already done by the time the logo times out, and the launcher's onLogoTimeOut reports completion through notifyWorkFinish, the launcher's onWorkFinish runs twice. It should run exactly once, only after both the logo timeout and the work have finished.

On ON_TIME_OUT the handler sets isTimeOut, calls inf.get()?.onLogoTimeOut(), and then sends the finish message if isWorkFinish is set. A launcher whose onLogoTimeOut calls notifyWorkFinish, for example because its work and permission flags are already satisfied, probably sets isWorkFinish and, seeing isTimeOut true, sends the finish message itself. The handler's own check then sees isWorkFinish true and sends it again, so onWorkFinish fires twice.

I could add a "sent" guard, but swapping the order is enough. If the handler checks isWorkFinish before calling onLogoTimeOut, the re-entrant notifyWorkFinish is what sends the message, and it is sent once. When the work finished earlier, the check sends it before onLogoTimeOut runs. That finish is a queued message, so onLogoTimeOut still runs before onWorkFinish. I'll reword the doc comment to explain the ordering.

One test should cover the re-entrant path, with a launcher that calls notifyWorkFinish from onLogoTimeOut, and expect "start timeout finish ". The existing timing test should keep the same sequence.